The app's uncaught exception handler still logs crashes with a hand-maintained string tag kept in a private companion object, unlike the project's newer logging style. It should use the shared extension-style error logger that derives the tag from the calling object. That way the tag can't drift from the class name and the handler matches the rest of the codebase.

Right now uncaughtException calls LogUtil.e with a TAG constant, the literal "CalleVelDefaultExceptionHandler", declared in a private companion object. It passes a message naming the thread and the application's package name, plus the throwable. The finally block then hands off to previousHandler. That duplicated string only exists to feed the logger. I'll switch to logE(this, message, throwable) from the logging package. It probably derives the tag from the receiver's class, so the companion and its import can go. I'll keep the message text, the throwable and the try/finally chaining exactly as they are.

I need to confirm that logE still routes through the same crash-logger path and the same PII filtering as LogUtil.e, since the handler's job is to get the crash recorded. A test could install the handler, throw, and assert that the error entry appears with the thread name and the exception, and that previousHandler is still invoked.